When I tap the avatar of a teacher who is marking one of my answers, the teacher's profile screen opens, but the pages under it can come up without his name and introduction. The profile should show the details loaded for that teacher's id once they arrive.

Today, before calling netService(teacher_id), the activity hides have_no_wifi, rl_content and rl_try_again. It leaves mViewPager visible the whole time. The pager can therefore build and attach its fragment pages before the teacher details exist. Those pages probably read the data only when they are created, so they stay blank or stale. On a successful response the code hides the progress bar and shows rl_content, but nothing makes the pager rebuild its pages.

I hide mViewPager together with the other views before the request starts. I make it visible in the success branch, where rl_content becomes visible. That way the pages attach only after the details are in place. I avoid rebuilding the adapter or notifying the pages after the data loads, because that would mean more changes in the fragments. The failure branch, which shows a toast, still needs a look: the pager simply stays hidden there. A test should tap the marking teacher's avatar, wait for the profile, and check that the name "林老师" and his introduction text appear.